The settings screen matches the lock-screen result with a bare request code of 101 and a bare "newPassword" extra key. That breaks silently if the launching or returning side drifts. Both screens should share one definition of these values so the lock switch keeps turning on reliably.

Today onActivityResult in SettingFragment matches on requestCode == 101, RESULT_OK and a non-null Intent. It then reads the string extra "newPassword" and, when that is present, sets lockState to "on" and checks lockSwitch. Both values are literals that must match whatever ScreenLockActivity uses when it is launched and when it puts its result. A typo or a renumbering on either side means the switch never turns on, and nothing reports the mismatch. I want to refer to ScreenLockActivity.REQUEST_CODE_SCREEN_LOCK and ScreenLockActivity.NEW_PASSWORD so the activity owns the contract.

Those constants must exist on ScreenLockActivity, probably in a companion object. The launch call and the activity's setResult extra probably still need to use them too. The behaviour stays the same: cancel or a missing extra still leaves the switch and prefs untouched. In the same pass I am replacing the magic 0 in the alarm code with AlarmManager.RTC_WAKEUP. A test should launch the lock screen, return a password and assert the switch ends up checked. It should also assert that a cancelled result leaves it unchanged.